The web-service AsyncTask classes hold their endpoint URL in a local named `url1`. The trailing digit suggests there is a second URL, and there isn't one. This makes the request-building code harder to read. The local should have a plain name, the same across all these tasks, with no change in behaviour.

In ActivationAsync, `doInBackground` declares `URL url1`. It assigns it from `UrlClass.webServiceUrl` plus "UserActivation.asmx/UserRegistration", opens the `HttpURLConnection` from it, and passes its string form to `logWriter.logError("urll", ...)`. Only one URL exists in the method, so the `1` suffix adds nothing. It also makes a reader look for a sibling variable. BalTransDownlineAsync, BalanceReverseAsync, BalanceRequestAsync, BalanceTransferAsync and AddComplaintAsync follow the same pattern, so I'll rename the local to `url` in all of them in one pass to keep them uniform.

I'm keeping this to a pure rename. The "urll" log tag has the same odd spelling, but it is a string, and something may probably filter logs on it, so I'm leaving it alone. Before renaming, I need to check that no other local or field in each method is already called `url`, so nothing gets shadowed. There is no runtime behaviour to test. A clean compile is the check, and it's worth a quick smoke run of one request to confirm the same endpoint is still hit.